The message handler in FanActivity names its constructor parameter "fragment" and its local "acAct", though it only ever holds a FanActivity. The misleading names make the code harder to follow. Rename them to say "activity", in line with the other remote-control screens, without changing behaviour.

FanActivity's static MsgHandler keeps the activity in a WeakReference called mAct. It reads the "CMD" int from the message bundle, where a missing key reads as 0, the same as CMD_GET_REMOTE_CONTROL. If the command is CMD_GET_REMOTE_CONTROL and the reference still resolves, it calls showRemote. The constructor parameter is called "fragment" and the resolved local is "acAct". Both names look like leftovers from code that once handled a fragment or an air-conditioner screen. Neither fits a fan activity.

I'm limiting this to renaming both to "activity". The same cleanup is going into TestingActivity, AirActivity and the other handlers, so the naming will match across screens. TestingActivity also returns early when the activity is finishing. It's tempting to add that check here, but it would change behaviour, so I'm leaving it out of this pass. The command check, the null check and the showRemote call stay exactly as they are. Since it's a pure rename, compiling is enough to verify it. A test would only need to confirm that a message with no "CMD" key still triggers showRemote while the activity is alive.